The flag for the "answer only, don't grade" exam state goes by different names across the exam screens. It is `isReviewMode` in the activity and fragments, `showResult` in the single-choice adapter, and `isExitEnable` / `nightMode` in the answer-card adapters. The comment on that method even says it means exam mode. These names mislead readers and invite wrong-condition bugs. I want one consistent, accurate name everywhere, with no change in behavior.

In `ExamWorkActivity`, `isReviewMode()` returns `!withAnalysis && !analysisMode`. Its own comment calls that exam mode, where an answer is only recorded (`correct` set to 5) and not graded. Yet a separate "review / analysis" concept lives in `isAnalysisMode()`. So "review" is the wrong word, and every caller reads backwards. One example is the answer card showing `leftPanel` and hiding `rightPanel` when "review" is true. Downstream the same boolean picks up still other names. It is `showResult` in `SingleOptionsAdapter`, `isExitEnable` in `ExamAnswerCardAdapter`, and `nightMode` in `ExamTypeAdapter`, which is actively misleading because night mode is a different setting there.

I'll rename the concept to `isExamMode` end to end instead of flipping the boolean's sense. Flipping would mean touching every condition and risking a logic inversion. The method, the `BaseWorkFragment` field, the fragments that read it (`ManyToManyFragment`, `ManyToManyChildFragment`, `WritingFragment`) and the adapter parameters all change together. That way the project compiles and every comparison stays identical. Other subclasses and adapters probably still need a look. Tests should show that answer-card panels, score labels and `correct` calculation behave exactly as before in both modes.